Three editor behaviours in the pose editor are broken. "Duplicate skeleton" does not produce a visible copy: nothing new appears on the canvas, and undo/redo then acts on the original skeleton instead of a duplicate. Toggling the preset panels quickly is also unreliable. If I hide them while they are still sliding in, or show them while they slide out, the second request is ignored and the panels end up in the wrong state. Finally, opening the editor for a pose by its id can still pick up a file path left over from an earlier launch. All three should behave predictably.

Right now the duplicate handler only looks up the selected skeleton's index with findSkeleton. It then records a SkeletonBatchCommand that wraps the selected skeleton itself. Nothing is inserted into pose.skeletons, so no copy exists and the canvas doesn't change. The undo/redo direction is also wrong for this case. A batch command removes its skeletons on redo and inserts them on undo, which suits a deletion. Here, undoing would insert the original object a second time, and redoing would remove it.

I'll build a real copy with the Skeleton copy constructor. To give it a fresh id, I'll put it in a throwaway Pose and call refreshSkeletonId, rather than write my own id logic here. Then I insert it at insertIndex, so it sits directly below the original in drawing order. I'll record the command against the copy and override undo and redo to call each other's super. That makes undo remove the copy and redo put it back at the same index. Defining a separate insert command would also work, but swapping the two directions reuses the existing insertAll and remove hooks. After recording, I'll push the pose into currentPose and render the preview, because the canvas otherwise stays stale. One thing still needs checking: what happens if findSkeleton returns a negative index when nothing usable is selected.

For the panels, animatePresetPanels returns early whenever animating is true. That flag is cleared only in onAnimationEnd, so an opposite request during a slide is dropped. I'll track which direction is running and ignore only repeated requests for that same direction. Hiding already calls reverse, which turns a running show around from its current position. Showing needs to call reverse when the animators are running (that is, mid-hide) and start otherwise. Reversing a running animator does not end it, so onAnimationEnd fires once at the final resting point and clears the flag.

The launcher that takes a pose id sets ratioType and poseId but leaves posePath alone. Because it probably holds whatever an earlier path-based launch set, I'll reset it to null there. Tests should cover four things. Duplicate adds exactly one skeleton, with a different id, at the original's index. Undo then redo removes the copy and restores it. A show immediately followed by a hide ends with the panels hidden and the selection cleared. Opening by id ignores any earlier path.